The binders still look up error text, such as the default error and pay-failed messages, through FloatIcons.ErrorMessages instead of the library's standard Android string resources. Error messages sent to the game should come from the normal resource class, so they resolve and localize like every other SDK string.

In PayBinder's error handling, the code first tries to read "error" → "message" from the reply. If that JSON lookup throws, or if the message ends up empty (a null reply, a reply with no "error" key, or a blank message), it falls back to service.getString(FloatIcons.ErrorMessages.defaultError) and then calls sendError. The fallback logic itself is fine. The problem is only where the resource id comes from: FloatIcons is an odd holder for message ids, and the SDK's other screens, such as the new login activity, already use com.torrora.android.sdk.common.R.

I'll swap the import to R and use R.string.defaultError in both fallback spots. I'm keeping the control flow as it is rather than restructuring it. The same swap is needed in AccountBinder, LoginBinder and WalletBinder, where WalletBinder uses R.string.payFailed. I still need to check that R.string actually defines defaultError and payFailed. A test should confirm that a malformed or empty error reply still delivers the default string through sendError.